MainActivity takes its online/offline mode from an "EXPERIENCE" extra that only the splash screen supplies. When it is opened another way, such as from the deep link or on return from PayPal, the mode ends up unset. These launches should behave as the normal online app.

In onCreate, MainActivity reads the "EXPERIENCE" extra straight from the starting intent into experience. Later, onResume and onNetworkConnectionChanged compare that field against "ONLINE" and "OFFLINE". Only SplashActivity puts that extra on the intent. The deep link and the PayPal return start MainActivity without it, so experience is null. A null value probably matches neither branch, and the screen then reacts to neither mode.

The fix I want is a default at the point where the value is read. If the extra is present, I use it as before. If it is absent, I fall back to "ONLINE", because those entry points only make sense with a network. I would rather not hunt down every caller and make each one add the extra, since that is easy to forget the next time a new entry point appears. I check hasExtra rather than null so that an explicitly supplied value is still honoured. I also update the comment to explain where the value comes from. A test should launch MainActivity without the extra and confirm it behaves as online. A run that starts from the splash screen should still respect whatever mode the splash screen passes.